The "view more" panels screen no longer matches the rest of the app. It calls helpers, preference keys, model accessors and action bar or fragment manager methods by names the project does not use consistently. Some, like the single-letter action bar calls and the back-stack call, are unclear and not part of the usual API. The screen should build and behave like the other screens: read the saved theme, ad settings and request tokens from where the app saves them, fetch and sort panels correctly, and return to the previous screen when the user cancels the retry dialog.

Right now this fragment reads the theme with AppUtils.getStoredObject under AppConstants.THEME_PREFERENCES, and the ad config under ADS_PREFERENCES. It builds the API client with ServiceLocator.getInstance, checks connectivity with NetworkUtils.isConnected, and passes request tokens from AppUtils.getStoredValue using PRIMARY_TOKEN_KEY and SECONDARY_TOKEN_KEY. It colours the action bar through actionBar.s and sets the title through actionBar.z. The cancel button calls getParentFragmentManager().X0(). None of these agree with what the sibling screens are moving to. NewsDetailActivity and SearchCategoriesActivity are being brought onto getSavedObject with AppConstants.appPrefName, ServiceLocator.getClient(...).create, setBackgroundDrawable and setTitle. So this file is the odd one out, and the short method names are unclear in meaning besides.

The fix is to use the same vocabulary everywhere. I could keep local wrappers or add aliases for the old names in AppUtils and AppConstants. That would keep two ways of reading the same preference alive, though, and leave the theme and ad config possibly reading from a different group than the one the writer uses. HomeFragment says it stores the theme, ad config and request tokens it receives with each page. I still need a look at which preference name and keys it writes to, but it is probably appPrefName with keyRequestIdPref and keyRequestTokenPref. If the readers here don't match the writer exactly, theme comes back null, the ad access is null, and the tokens sent to getMorePanels are empty.

For the action bar I use setBackgroundDrawable with theme.getActionBarColor(), matching NewsDetailActivity, and setTitle for the app name. The guard stays as is: colour is applied only when a theme was saved. Color.parseColor can still throw IllegalArgumentException on a malformed string, and I am not changing that here. The cancel handler becomes popBackStack, which is what a dismiss-and-go-back should do.

The panel model accessors move too. In toPanelItems the Category is filled with setImage, setTarget("") and setExternalSource(false) instead of the image URL, link and external setters. The response list comes from body.getHomeItems() rather than getPanels(). The sort comparator now compares getPriority(). That field is set in toPanelItems from source.getPriority(), so sorting by it orders on data we actually copied. The Integer.compareTo form stays, so extreme values like 2000000000 against -2000000000 don't overflow the way subtraction would.

Several other pieces have to line up for this to build. Category needs setImage, setTarget and setExternalSource. The response type needs getHomeItems, and ThemeConfig needs getActionBarColor. NetworkUtils needs isNetworkAvailable, AppUtils needs getSavedString, and ServiceLocator needs getClient. The old constants and helpers can go once nothing references them. I'll search the project for leftover callers before removing anything.

A test should check a few things. A theme saved under appPrefName colours the action bar, and with no theme saved the screen still opens. The token arguments passed to getMorePanels are the values saved under the request id and token keys. Panels from getHomeItems come out in ascending priority, including very large positive and negative values. Pressing Cancel on the retry dialog pops the fragment back stack. With no network, the error state shows instead of a fetch.